Submitting a scheduled or immediate publish from the series publish-time screen goes to the wrong chapter endpoint. The submission should go through the project's standard chapter-save call, so series chapters are saved and published the same way as other chapters.

Right now the submit handler in SeriesPublishTimeActivity calls BookApi.publishSeriesChapter. It passes the draft's bookId, articleid, prefix, title and content, a literal 1, the formatted publish time (an empty string for "now"), and the author's note text as typed. The result goes to a DislikeDataCallback, and on success it clears the saved series edit. The fix is to point this at the shared save endpoint instead. BookApi.saveChapter appears to take the same argument order, so I can swap the method name and leave the arguments and callback as they are. I still need to confirm that saveChapter's signature matches exactly, parameter for parameter, and that it accepts the empty-string publish time.

I am not adding a new wrapper, since the existing save method already fits. It is worth checking whether publishSeriesChapter is still used anywhere else, or whether it can go. A test should pin down two things. Submitting calls saveChapter with the draft fields, the flag 1, the formatted time or an empty string, and the unmodified note. The success path still clears the saved edit.